Creating a new folder on USB (OTG) storage or at a storage root cannot finish, because the create-folder flow has no way to ask for tree access there. It should ask for that access the same way it already does for SAF folders, then create the folder.

AppScreen already has requestSafAccess(path, callback), which asks for document-tree access and reports the grant through the callback. The new folder callback takes a kind value: 0 for SAF, 1 for OTG, 2 for a storage root. Its code needs an entry point for the OTG case and one for the storage-root case. On Android the grant is the same in all three cases: a tree the user picks. So I am adding requestOtgAccess and requestStorageRootAccess as one-line delegates to requestSafAccess. Copying the launcher logic twice would give me nothing, and separate names keep each caller's intent readable.

I am also adding a public pendingTreePath, so the activity-result handler knows which folder the granted tree belongs to. Where it is set and read still needs checking. A stale value left from an earlier request is the edge case to watch. A test should check that an OTG or root request ends in the same grant path as SAF, and that the callback only creates the folder when granted is true.